The courier screen does not keep up with what happens outside it. When the location service starts or stops, the offline queue changes, or the shift state moves, the view model's state stays stale until something else refreshes it. The screen should follow all three as soon as the view model exists, and history loading should keep its current behaviour while sharing the view model's common sync path.

Today `CourierViewModel` only updates its state when the user acts. Nothing in the constructor subscribes to the location service, the offline queue or the shift state, so the screen shows whatever was true at the last explicit refresh. History refresh is its own inline coroutine. It switches to `Dispatchers.IO` for `api.history(date)`. On `SuccessData` it stores the `Gecmis` and sets `historyDay` to `date`, or to `historyToday` when `date` is null. On any other result it only clears `refreshing`.

I will add an `init` block that starts one `BreakSyncTask` per source, with codes 2, 3 and 6, through the `v9.w_2.w` helper on `viewModelScope`. What that helper's final argument of 3 means is unclear; I am keeping it as the other launches pass it. I will also move the history body into `CourierSyncRoutine` with code 0, so all the background syncing goes through the same kind of routine instead of one-off inline lambdas. The `refreshing` guard, `clearNotice` and the message reset stay in place before the launch.

Following the offline queue probably touches WorkManager during startup. The application now supplies a default WorkManager configuration, and I still need to confirm that it covers this case. A test should pin two things. A null date must record `historyToday` as `historyDay`, and a failed fetch must only clear `refreshing`. Changes to location, queue and shift must show up in the state without any user action.